When one ListTagHandler instance renders HTML with more than one ordered list, the numbering carries over, so a second list starts at 4 instead of 1. Each ordered list should start its numbering at one, as it would in any normal HTML view.

Right now `handleTag` sets `listType` to "ol" when it meets an ol tag, but it never touches `orderedIndex`. The only thing that changes that counter is the increment after each item prefix is appended. That happens when `atItemStart` is true, and the prefix is "\n\t" + orderedIndex + ". ". The existing comment even states that numbering continues across ordered lists handled by the same instance. Since one handler is probably passed for a whole `Html.fromHtml` call, every ol after the first picks up where the last one stopped.

My fix is to reset `orderedIndex` to one in the same branch that sets `listType` to "ol". I could reset it when the list closes, but the opening/closing flag is ignored here, so the ol branch is the natural place. It probably runs on both the opening and closing tag, and a reset on close is harmless. I'll also update the comment.

Nested ol lists would restart the outer count. Reset-on-ol doesn't handle that, and I'm not changing it here. A test should render two consecutive ol blocks and check that each begins at "1. ".